The presenter base class has dropped the Hungarian "m" prefix from its injected fields. They are now rxErrorHandler, application, imageLoader and appManager. The members injector for StudentAccountPresenter still assigns to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer compiles against the presenter. It needs to write to the new field names so injection keeps working.

StudentAccountPresenterMembersInjector has four static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument straight to a field on the StudentAccountPresenter instance, using the old m-prefixed names. The fields have been renamed on the presenter side, probably in a shared base presenter, and the same rename shows up in the injectors for PlayViewOverPresenter, TimePresenter, TeacherTestChildPresenter and others. So this file has to follow or the build breaks. The fix is simply to point each assignment at the new field. I leave the @InjectedFieldSignature strings as they are. They still name mErrorHandler and the other old fields, and the other injectors do the same, so I keep this file consistent with them. Whether those strings matter to anything still needs a look.

The injectMembers method in this file probably also assigns these fields from the providers, as it does in TeacherTestChildPresenterMembersInjector. I need to check it and rename it too. A test should build the presenter through the component and check that all four fields are non-null and hold the provided instances.